In TopupViewModel, the LiveEvent that carries the generic top-up result is named as if it were specific to GCash. It sits right next to the actual GCash result field, so readers confuse the two. Give it a name that reflects that it holds the general top-up response, with no change in behaviour.

The private field gCashTopUpResult is a LiveEvent<TopUpResponse>. getTopUpLiveData returns it, and the success callback of the top-up request posts the TopUpResponse to it after hideLoading. The GCash-specific flow already has its own field, topupGCashResult, typed as TopUpGCashResponse and exposed through getTopUpGCashLiveData. The "gCash" prefix on the generic field is therefore misleading. I'll rename it to topUpResult so it lines up with getTopUpLiveData and the TopUpResponse type.

The field is private, so the rename touches only its declaration, the getter's return and the post call in the success lambda. Observers use the public getTopUpLiveData, and its name and signature stay the same, so no other file needs editing. I'm not renaming the public getter, because that would spread a cosmetic change to callers. Nothing functional changes and no test is needed. Any existing test that observes getTopUpLiveData should pass as before.